Vault sync in VaultSyncManager misbehaves in several small ways. isSyncCompleted reports the session-start flag rather than whether a sync actually finished. The "initial sync not complete, ignore" guard logs but still goes on. A failed service start is still reported as requested. SyncRunnable silently drops requests that are not user-initiated. Sync state and triggering should behave as their names and log messages say.

Right now isSyncCompleted returns mSyncFinished. From its use in the throttle check, mSyncFinished seems to track whether the session's initial sync has run, not whether a sync completed. The class probably already keeps a syncCompleted field for that, and the getter should return it. I still need to confirm where syncCompleted is set. In the request path, when mSyncFinished is false and the time since mLastIssuedTime is under min, the code logs "just ignore!" and then falls through. It goes on to drop the pending run and queue a new one. Returning right after the log makes the code do what the log says.

In triggerSyncWithId, requested is final. That means the catch block around startService(SyncAdapterIntentService.class) cannot mark the attempt as failed, so callers may get true even though nothing started. I'll make it non-final and set it to false in the catch. I need to check that every other path still assigns it before it is read. In SyncRunnable.run, the else-if on userInitiated means a request that is neither noise nor user-initiated does nothing, with no log at all. Every non-ignored request should reach triggerSync, so a plain else is enough. Tests should cover four things: the throttle window returns early without queuing, a throwing startService yields false, a non-user-initiated request still triggers a sync, and isSyncCompleted follows syncCompleted.